My club's info card on home has two ways into the club's profile, an edit button and a settings button, but the home screen test only covers the settings button. The edit button should be proven to open the profile too.

Right now the home test `theInfoCardsSettingsButtonOpensTheClubsProfile` scrolls to `clubSettingsButton`, taps it, and waits until `titleTextView` shows the string for resource id 2132017469. The reason for that numeric id is unclear, but it is the expected title and I keep it.

The profile tests are now reaching the dialog through `SocialScreens.openProfile()`. That helper taps that same settings button and waits for `nicknameSubmitButton`. So the settings entry point is exercised every time a profile test starts, and a second home test on it adds little. The edit button, meanwhile, is covered by nothing.

I'll point this test at `clubEditButton` instead. I'll rename it `theInfoCardsEditButtonOpensTheClubsProfile` and add a short comment noting that the settings button opens the same profile and that the profile's tests start from it. That way a reader sees that both buttons are covered.

The wait for the club name to match the server's club name stays as it is, so the card is loaded before the tap. The test pins down that the edit button lands on the profile's title.